The decline-inspection bottom sheet has misleading names. Its retry callback is called as if it sent something to "Sabaf", but it actually resends the reject request for the technical inspection. The sheet state variable has an unclear name. In the preview, the values passed positionally into the logout and retry slots are named after reason-field handlers that this sheet does not have. Anyone reading or editing the screen gets the wrong idea of what each callback does. The names should describe what the code really does. Behaviour must stay exactly the same.

Today `DeclineInspectionBottomSheetScreenBottomSheetDialog` builds a modal sheet state with `rememberModalBottomSheetState()` and stores it as `skipPartializeSheet`. It collects `model.responseRejectTechnicalInspection` and passes everything to the private `DeclineInspectionBottomSheetScreenBottomSheet`. That composable takes `onConfirm`, `onDismiss`, `navigateToLogOutDialogScreen` and a `retrySendToSabaf` lambda. When `uiState` is `ApiResult.Error`, the lambda is handed to `RetryRequestScreen` as `onRetry`. The dialog wires both `onConfirm` and `retrySendToSabaf` to `model.rejectTechnicalInspection(technicalInspectionId)`. So the retry does exactly what the confirm does: it resends the reject for the same inspection id. The existing comment even says so. The name `retrySendToSabaf` just doesn't match that. It looks copied from another sheet, probably one that submits to some "Sabaf" endpoint.

I'll rename the parameter to `retryRejectTechnicalInspection`, which matches the model call it wraps. I'll update every use along with it: the private composable's signature, the `onRetry` argument to `RetryRequestScreen`, the dialog's named argument, and both light and dark previews, which pass it by name with `{ }`. The comment above the error `AnimatedVisibility` mentions the old name, so I'll reword it too. I considered collapsing the retry into `onConfirm`, since both do the same thing. But keeping a separate slot lets the error path diverge later without touching the confirm button. This task is about naming, not restructuring.

`skipPartializeSheet` suggests the state was made with `skipPartiallyExpanded = true`. The call passes no arguments, so the name promises a behaviour the code doesn't configure. I'll rename it to the neutral `sheetState`, which also matches the parameter it feeds. I'm deliberately not adding `skipPartiallyExpanded` to make the old name true. That would change how the sheet opens, and the task forbids behaviour changes.

In `declinePreviewContent` the call is positional. After `state`, `onClick` and `onDismissRequest`, it passes `onReasonValueChange` and `removeReasonError`. By position those land in `navigateToLogOutDialogScreen` and the retry slot. This sheet has no reason field, so those names are leftovers. They only compile because every one is an empty remembered lambda of type `() -> Unit`. I'll rename them `navigateToLogOutDialogScreen` and `retryRejectTechnicalInspection` so each local matches its slot. I'll keep them as `remember { {} }` so the comment's point about stable callbacks still holds. Switching this call to named arguments would be sturdier, but keeping the positional form keeps the edit small. With matching names, a future reorder is at least easy to spot.

Since the composable is private and the parameter is only a Kotlin name, nothing outside this file should break. I'll still search the project for `retrySendToSabaf` to be sure no other caller or test uses it. There's no runtime change to test. The useful check is that the file compiles and the light, dark and `declinePreviewContent` previews still render. If a UI test exists for the error state, it should still confirm that tapping retry in `RetryRequestScreen` calls `rejectTechnicalInspection` with the same `technicalInspectionId` as confirm.